The app's shared helper for loading a drawable from resources uses the same name as Android's own `getDrawable`, and its colour helper likewise shares a name with `getColor`. Because the helpers live on the application class, these names clash with the framework methods. This probably stops the build, and at best makes it unclear which method a call reaches. The theme colour picker loads every one of its circles through the drawable helper. It should keep drawing exactly as it does today: each theme's colour, a darker shade when pressed, and a light or dark backing circle. The calls need an unambiguous name.

`ColorAdapter.getView` builds each swatch when there is no recycled view. It loads `shape_circle` as the normal top layer. It also loads `shape_circle_pressed` and mutates it, so `setColor` does not change other drawables from that resource. The two layers are coloured with `colorPrimary` and `colorPrimaryDark` of the theme at that position. Each layer is stacked in a `LayerDrawable` over a backing circle: `shape_circle_background` when `lightDark` is 1, otherwise `shape_cirlce_background_dark`. All six loads go through `PDApplication.getDrawable`. On a class that extends the application, a static method with that name and an int parameter collides with `Context`'s own `getDrawable(int)`. That is probably why the helper is being moved to a distinct name.

I am renaming the helper to a "Compat" form to match the colour helper's new name, `getColorCompat`, which the view screen now calls. The alternative is to call `ContextCompat` directly at each site. That would scatter context handling through adapters that today only hold a static entry point. Keeping one static helper under a clear name is the smaller change. Inside this adapter, only the method name changes. The `GradientDrawable` casts, the `mutate()` on the pressed layer, and the `lightDark` branch all stay as they are.

Every other caller of the old names needs the same rename, or the build breaks. I still need to check the remaining adapters and activities for `PDApplication.getDrawable` and `PDApplication.getColor`. A test should confirm that each swatch's normal state shows `colorPrimary` and its pressed state shows `colorPrimaryDark`. It should also check that the dark backing circle is used whenever `lightDark` is not 1, and that colouring one swatch's pressed layer does not change another swatch.